The player screen test never checks the aspect ratio button, and that button's handler is being reworked. The test should show that pressing it during playback switches from Fit to Zoom and that the player view actually applies the new mode.

The aspect ratio button in PlayerControlsPanel currently flips between FrameResizeModeSelection.Fit and Zoom inline and passes the result to setFrameResizeMode. I am moving that flip into ModeToggleAction, run through the shared press wrapper. The existing test covers pause, rewind and play through the controls, but nothing covers the ratio button. So a mistake in the new toggle, in how the choice is saved to the settings, or in how it reaches the view would go unnoticed.

I'll extend the scenario right after play resumes, while the controls are still visible. The test clicks "Aspect ratio" and then waits until the PlayerView's resizeMode is 4, which is probably the media3 zoom constant. It has to wait rather than assert at once, because the setting likely travels through saved state before the view picks it up. One click from the default Fit is enough to pin down the Fit-to-Zoom step. The later 5-second save check should not be affected.